The binding class for detail text rows uses setter names like setIsHidden, setIsEditable, setIsSelected and setIsLocked. These do not match the names its parent binding now declares for the row-state properties (hidden, editable, selected, locked). Until they match, the class cannot override the parent's setters, and the state the parent pushes to each row never reaches its dirty flags or rebinds the view.

Right now DetailTextBinding2 overrides setIsHidden, setIsEditable, setIsSelected and setIsLocked from DetailRowBinding2. Each one stores the value in its field, sets its dirty bit (0x10L, 0x80L, 0x20L and 0x2L respectively) and then requests a rebind. The setter names on the parent are probably being renamed to setHidden, setEditable, setSelected and setLocked, as happens elsewhere in the same set of changes where ListItemTextBinding's setters become setTypeLabel and setTypeName. With the @Override annotations in place, the old names would simply fail to compile. So I rename the methods to match and keep the bodies as they are. The fields, the dirty bits and the rebind flow do not change.

I'm not adding forwarding aliases under the old names. That would keep two ways of setting the same state and hide any caller I miss. Every caller of the old setters, and any layout variable that relies on them, still needs a look. A test should set each property on a row and check that it rebinds with the new value.